The generated Gson type adapters for our API models, starting with the one for RestaurantListCondition.Category, refer to Gson through opaque names such as w, f_2, a_2, b_2 and c_2 under com.google.a packages. That makes them hard to read and ties them to something other than the public Gson API the rest of the project uses. They should refer to Gson's public types and lookup methods instead, so the adapters read clearly and build against the normal Gson library. How they serialize and deserialize must not change, including defaults for missing or null fields.

Right now the Category adapter extends w<RestaurantListCondition.Category>, and its two field adapters have type w<Long> and w<String>. Its constructor takes an f_2 and gets those adapters with gson.a(Long.class) and gson.a(String.class). The write method takes a c_2, and read takes an a_2 and compares the peeked token against b_2.NULL. The names are unclear on their own, but their roles are plain. w is the adapter base class, f_2 is the Gson instance, the a_2 in the d package is the reader, c_2 is the writer, and b_2 is the token enum.

So I map each one to its public Gson counterpart. w becomes TypeAdapter, f_2 becomes Gson, and gson.a(Class) becomes getAdapter. The d-package a_2, c_2 and b_2 become JsonReader, JsonWriter and JsonToken. In sibling adapters such as ShopDetail and RestaurantListCondition, the a_2 comes from the c package instead, and a_2.a(List.class, X) builds a parameterized list type. There it maps to TypeToken.getParameterized, so I have to check the package before replacing a_2. I prefer a mechanical type-for-type rename over rewriting these adapters by hand or switching to reflective Gson. A rename keeps the existing logic intact. That logic includes the primitive defaultId of 0L, the rule that a null id is consumed before longValue() runs, and the setter-driven defaults.

Inside read and write, the calls on the reader and writer still use short names such as f(), g() and j(). I am leaving those as they are in this pass. They still need a look to confirm they line up with the JsonReader and JsonWriter methods the code now expects. The same rename has to go through every adapter in this family, including ShopDetail, RestaurantProduct.ProductList and RestaurantListCondition. Otherwise TypeAdapter and w get mixed across adapters that are registered on the same Gson.

A test should round-trip a Category that has both an id and a name. It should also check that a missing or null "id" reads back as 0, and that a null name stays null. At the top level it should check that a JSON null reads as a null Category and that a null Category writes as a JSON null. For the list-typed adapters, it should check that a missing key gives a null list, not an empty one.